When article-reading scores are highlighted, the plain article variants (getSpanWordStrArt and getSpanWordStrArtEof0) render exactly like the Chinese ("Zh") variants. Each variant should colour its text in its own mode, so that what users see matches their scores.

Both getSpanWordStrArt and getSpanWordStrArtEof0 pass their sentences and spannable straight to getArticleReadSpannable with true as the last argument. The third argument is what separates the Eof0 and non-Eof0 forms. The separate getSpanWordStrArtZhEof0 entry point suggests the last boolean is probably the switch that picks the Chinese handling. If so, the plain methods are sending every caller down that path. The "带中文" comment above getSpanWordStrArt makes this confusing, so I still need to check what the flag does inside getArticleReadSpannable before I trust it.

The fix is to pass false in the last position for these two methods and to leave the third argument as it is. I don't want to add a new wrapper or change getArticleReadSpannable, because the Zh methods already cover the other case. The infoParagraph parameter is still unused, and I am not changing that. A test should check that the plain and Zh variants now give different spans for the same sentences, and that the Eof0 behaviour still follows the third argument.